When two price alerts arrive one right after the other and each carries its icon inline as Base64 data, the notification tray does not reliably show both. One alert can end up hidden behind or replaced by the other, so the user misses a price drop they asked to be told about. Each alert should appear as its own entry in the tray, with its own title, whether or not the icon comes inline. A related fix is also wanted: a pending deep link should open on one launch only, so the next launch goes to the home screen.

The messaging service, GcmPushListenerService, takes a RemoteMessage whose "data" string is a JSON payload with a type "t", a "title", an "alert" text and, for alerts with an inline picture, an "istr" Base64 icon. The work after onMessageReceived probably finishes on the main looper, since the existing test idles it before reading the tray. The likely cause is that two alerts of the same type with inline icons end up sharing a notification id or a tag, so the second post replaces the first. The inline-icon path may also decode and post differently from the plain path. I still need to look at how the id is chosen and how "istr" is handled before I settle on the fix.

I want the test to go through the real service, not a notification builder on its own, because the fault is in what reaches NotificationManager. The icon has to be a real PNG, an 8×8 ARGB_8888 bitmap compressed and encoded with Base64.NO_WRAP. A broken string might send the code down a fallback path and hide the bug. Both messages use the same "t" value and the same alert text, so only the titles tell them apart. That matches the case where the alerts are most likely to collide.

The assertion compares the set of EXTRA_TITLE values from the shadow NotificationManager with the two expected titles. If one alert replaced the other, only one title would be left and the test fails. It does not depend on the order in which the notifications are posted. The splash change goes with this one: ZoomSplashActivity.pendingUri has to be used once, so the second setup in the same process starts only ZoomHomeActivity. That needs its own test among the deep-link tests, and it must reset pendingUri in a finally block.